Screens built on the fragment base classes must take the current Composer and return the runtime-internal ComposableLambdaImpl. This ties every subclass to Compose internals and is awkward to implement. Screens should supply their body as an ordinary composable lambda through a normal composable override.

Today ComposeFragment declares abstract screenContent(composer: Composer?) returning ComposableLambdaImpl. Inside setContent, within AppTheme, it calls that with currentComposer and passes the result to ProvideActionDispatcher. Subclasses are therefore written against androidx.compose.runtime.internal types and handle the composer by hand, which the compiler plugin is meant to do. ComposableFullScreenDialogFragment has the same contract, so I change both in the same way. I am replacing the hook with a @Composable abstract provideContent() that returns a @Composable () -> Unit. I keep the returned lambda instead of having the hook render content directly, because ProvideActionDispatcher already takes a lambda and the call site should keep its shape. Being @Composable, the hook can still use composition locals or remember, as the old composer argument allowed.

The Composer, currentComposer and ComposableLambdaImpl imports go away, and Composable is imported instead. Every subclass has to move from screenContent to provideContent and drop the internal types. Those subclasses probably live elsewhere and still need to be checked. ProvideActionDispatcher's parameter type also needs a look, to make sure it accepts a plain composable lambda and not ComposableLambdaImpl. The dialog's KDoc still talks about "the current composer" and should be reworded. The lateinit actionDispatcher still has to be set before onCreateView. A test should render one subclass of each base and assert that its content appears under AppTheme with the dispatcher available.